The image pick-and-edit screen calls the crop view through unclear short method names (`b()` and `o(x, y)`). It should use the crop view's real API for getting the cropped bitmap and setting the aspect ratio, so the code is readable and keeps compiling and behaving correctly with the crop library.

In `PickEditImageActivity`, the save path runs on `Dispatchers.IO` and calls `binding.cropImageView.b()` to get the clipped bitmap. A null result throws an `IllegalArgumentException` that probably ends up in `onPickError`. Setup calls `cropView.o(it.x, it.y)` after `setFixedAspectRatio(true)` when `params?.fixAspect` is present. The single-letter names are unclear, and next to readable calls like `setFixedAspectRatio` they stand out. They are likely to break or silently bind to something else as the crop view changes. I'll switch to `getCroppedImage()` and `setAspectRatio(x, y)`, the named equivalents.

Behavior should stay the same. The null check and exception remain, and the aspect ratio is still only applied when `fixAspect` is present. I still need to confirm that `getCroppedImage()` can return null, that `setAspectRatio` takes the same arguments in the same order, and whether other callers in the project use these short names too. A test should check two things: cropping with a fixed aspect yields a bitmap of the requested ratio, and a null crop routes to the error path.